Routes that have expired because they have been inactive for too long still show up right after the app starts, and their stored polylines stay in preferences forever. A marker transition with a non-positive duration also never finishes. Expired routes should be gone before loading, with no leftover data, and zero-length animations should finish at once.

Right now the singleton setup calls carregarRotasPreferences before apagarRotasInativas. That means stale entries get loaded into memory before they are pruned, so inactive routes survive in the current session. Swapping the order makes the cleanup run first, so loading only sees valid data. Inside the cleanup, when dataValidade is after the stored date, only the date key is removed. The matching polyline entry stays and piles up. When the removed key starts with ROTA_DATA, I'll also remove ROTA_POLYLINE plus the same suffix. The prefix check matters because other keys might be iterated too, and deriving the suffix from a key without the prefix would be wrong.

In the marker animation, the step only completes once elapse >= tempo. If tempo is zero or negative, that probably still works for zero, but a NaN tempo would never satisfy the check. Writing it as !(tempo > 0) covers both non-positive values and NaN, so the step finishes immediately. Tests should check three things. Expired date and polyline keys are both gone after init. Unexpired ones remain. An animation with tempo 0 advances on the first frame.